The code reaches the application context through several different AppContextHolder classes, which live in packages such as app.context, app.core, app.common.util and others, each with its own accessor style. The module should move to the single holder in app.live.sdk so there is one consistent way to get the application Context.

In SyncWidgetPreloadTask the context comes from app.context.AppContextHolder through get().context(). That Context is used to build a ContextThemeWrapper with the live theme and a FrameLayout that serves as the inflate parent. Every file that uses one of these older holders has to switch to app.live.sdk.AppContextHolder, except CaptchaDismissConsumer, which goes through ServiceLocator instead. From Java, that holder seems to expose a static getContext(). Kotlin callers use its context property, and other services go through sdkContext.

The change here is a direct swap of the import and the accessor. The theming and the inflate logic stay as they are. AsyncWidgetPreloadTask needs the same edit, and the Kotlin and Java callers elsewhere follow along. I still need to check that getContext() is available on the new holder, probably through a companion or JvmStatic, and whether it can return null before the SDK has initialised. The old call never checked for null either. A test should confirm that the sync preload task inflates with the themed application context after the switch.